Durations are formatted through several different helpers that share a name but live in different packages: format.DurationFormatter, duration.DurationFormatter, app.sync.DurationFormatter and app.ui.TimeFormatter. A util class named DurationFormatter is also used only for closing resources. This is confusing and may give inconsistent time text. Every place that shows a duration, including the SoundCloud-style track parsers, should use one shared formatter.

In TrackParsers, three parsers turn a feed's integer duration into display text by calling format.DurationFormatter.format. Two of them put the result into YouTubeTrack.setChannel, and one puts it into TrackInfo.setTitle, while trackInfo.size keeps the raw number. Other callers reach similar helpers through other packages, and one of them uses a formatSeconds variant. Because the same name points to different helpers, it is unclear which formatting rule any given screen follows. I am switching this file's import to app.ui.ElapsedTime and calling ElapsedTime.format with the same int values. The downloadable check and the user parsing stay as they are.

The resource-closing callers are not a formatting concern, so they move to kotlin.io.CloseableKt.closeFinally instead of the shared formatter. I still need to check that ElapsedTime.format accepts an int here, since the Kotlin SoundCloud parser passes a Long. I also need to confirm that its output matches what the old helper produced for 0, for values under a minute, and for values over an hour. The duration units here are probably seconds, but that needs a look. A test should pin down the exact strings for those inputs, including 0.